In the notification list, a notification can be labelled "today" when it actually happened yesterday, for example one from 23 hours ago seen after midnight. The "today" label should appear only for notifications that fall on the current calendar date, so users see accurate timestamps.

Right now the "today" check in NotificationListAdapter divides the millisecond difference between notificationDate and currentTime by one day's worth of milliseconds and treats a result of 0 as today. Integer division truncates toward zero, so anything less than 24 hours away in either direction yields 0. That means yesterday evening, or even a time later on the next date, reads as "today" even though it is across midnight. The existing comment describes this exact flaw.

Elapsed time is the wrong measure. What matters is the calendar date, so I'll put both instants into Calendar objects and compare them with ZCBaseUtilKt.isSameDay. That way the device's time zone and midnight decide the answer, not a rolling 24-hour window. The rest of the "today at" string building stays as it is. A test should pin down a timestamp a few hours before midnight with currentTime just after midnight, which must not read as today. It should also check an early-morning and a late-night time on the same date, which must both read as today. I should also check how isSameDay compares, since it probably looks at year plus day-of-year.